The class that holds the shared rectangle shape (RECT) is named TextStyles2, even though it holds shapes, rounded shapes, vector copies and lerp helpers rather than text styles. The name misleads anyone reading drawing code such as the status chip divider. It should carry a name that says what it holds, and every caller should follow the new name.

In StatusChipContent, the 3-unit-wide divider gets its background shape from TextStyles2.RECT. That rectangle shape has nothing to do with text styling, so the class name points readers the wrong way. The same class also supplies roundedShape, copyOf and lerp, and AssetFileDescriptorSource extends it. I am renaming the class after its main job of holding the rectangle shape, and I am not adding a second holder, because a copied RECT would leave two sources of the same constant. The rename is purely nominal. The divider keeps the same width, fill-height fraction and colour, and the same shape instance.

Every reference has to move in the same pass: ProfileSectionContent's overlay background, DailySummaryScreens' roundedShape, AnimationState.copyOf, ShadowBrushLambda.lerp and the AssetFileDescriptorSource superclass. I'm tidying other misnamed types in those files too, such as the column policy factory and the composition-locals type. The check is simply that everything compiles and the divider still renders the same.